The keyboard view and its keypads send their accessibility events through a class in the org.tukaani.xz package named XZ. The name is unclear and says nothing about accessibility, and it ties the keyboard library to a package that has nothing to do with keyboards. The keyboard-type switches also use constant names (LEFT_RIGHT, LEFT_ONLY, QUERY, NUMBER_ONLY and others) that do not say which field kind they mean. Accessibility checks and event delivery should come from a clearly named helper inside the keyboard library, and the type switches should read in terms of real field kinds. Screen-reader behaviour must stay the same.

Today AmazonKeyboardView calls three static methods on org.tukaani.xz.XZ: isAccessibilityEnabled, createAccessibilityEvent and sendAccessibilityEvent. It uses them in the focus listener, the accessibility node provider's focus and clear-focus actions, announcements, sendWindowContentChangedEvent, key invalidation, focus moves and layout switches. AmazonKeyboard, SelectionKeypad, DateTimePickerKeypad, SecretPinKeypad and AccessibilitySecretPinStateMachine call the same methods. Every one of these call sites imports XZ. The helper belongs to the keyboard, so I will write it in com.amazon.tv.keyboardlibrary as a final, non-instantiable AccessibilityHelper with the same three signatures. That keeps every call site a plain rename.

The semantics need care, because callers rely on them. isAccessibilityEnabled asks AccessibilityManager and treats a missing manager as disabled. createAccessibilityEvent obtains an event of the given type. It sets package name, class name and enabled, and uses setSource(host, virtualViewId) so the source is the virtual child. sendAccessibilityEvent checks the enabled state again and then delivers through host.getParent().requestSendAccessibilityEvent, which is how a view hierarchy sends events for virtual views. A host with no parent is not in a window, so the event is dropped. AccessibilitySecretPinStateMachine already expects this: it queues announcements while the container is detached and flushes them on attach, so it keeps working. I could call View.sendAccessibilityEvent on the container, but that would make the container the source and lose the virtual id. Going through the parent keeps the per-key source.

Some callers pass plain integer literals, such as createAccessibilityEvent(2, 4, ...) in AmazonKeyboard and a virtual id of 3 in the PIN state machine. I am leaving those values as they are. Renaming the calls must not change which event type or virtual node gets reported.

The second part is the keyboard-type switch. In the orientation-text lookup, EMAIL_ADDRESS, LEFT_RIGHT, NUMBER, NUMBER_ONLY and QUERY become URL, DEFAULT, NUMERIC, PIN and SEARCH. In isEditable, LEFT_ONLY becomes READ_ONLY. The mapping keeps each branch's string the same. EMAIL and URL share the email text. NUMERIC and PIN share the numeric text. PASSWORD and IP stay as they are. READ_ONLY remains the only non-editable type. The enum these cases refer to is declared elsewhere, and it probably needs the same renames. I still need to check its declaration, and any XML or parsing code that maps attribute values onto it, so nothing silently falls into the default branch.

Beyond the files above, other places may import org.tukaani.xz.XZ or switch on the type enum. A project-wide search should find all of them. After that, the dependency that supplies org.tukaani.xz should be checked to see whether anything else still needs it. The unchanged rule in the focus listener, that the focused key must be in mKeyMap, is not affected by the rename.

Tests should pin down a few things. isAccessibilityEnabled returns false when no service is on. createAccessibilityEvent returns an event with the requested type, the host's package and class names, and the virtual source. sendAccessibilityEvent is a no-op for a detached host and when accessibility is off. When the host is attached, it reaches the parent's requestSendAccessibilityEvent. For the type rename, a test should show that each keyboard type still yields the same orientation string, and that only READ_ONLY reports isEditable as false.